Liking someone from their home page doesn't reach the make-friend side of the app. The like event the page sends is not the type that side listens for, so the like can go unrecorded or show nowhere. Rapid likes should be counted and saved, and the liker should appear among the people who like that user.

Right now PersonHomeActivity batches taps on ll_like into pendingLikeCount. A delayed Runnable then posts a LoveEvent with type 2, the count and leftXinTimes. The page also listens for LoveEvent type 3 to fill tv_distance from getText. The make-friend flow probably works with MakeFriendEvent, which carries a like count, a like limit and a distance. So the like from the home page likely lands on a bus type nobody on that side handles. I'll post a MakeFriendEvent instead, using setLikeCount and setLikeLimit. I'll also switch the page's own onEvent to MakeFriendEvent. That means adding getDistance, since MakeFriendEvent only has a setter. I'm not keeping LoveEvent alongside it, because two event types for one flow is what broke this. Whatever consumes these events elsewhere still needs checking.

The test should tap like twice in a row on user 3's page after the empty hint "成为第一个喜欢TA的人吧~" appears. It then waits for the server to list 3 in user 2's meet_likes with xin_used at 2, which pins that both taps count. Last, the page should show "共1人" and drop the empty hint.